The helper that `disconnect` chains after `disableFit` is named as if it silently signs the user in. That misleads anyone reading the disconnect flow. Its name should say what the step is for, withdrawing the app's Google Fit access, without changing behaviour.

In `disconnect`, we call `Fitness.getConfigClient(...).disableFit()` and then chain a private helper via `continueWithTask`. That helper is currently called `silentSignIn`. It builds `GoogleSignInOptions` with `fitnessOptions` as an extension. Within a disconnect sequence, its job is to take away the app's Fit access, not to sign anyone in. The name points readers the wrong way, and someone could reasonably reuse it for the wrong purpose. I'll rename it `revokeFitAccess` and update the call in `disconnect`. The signature (`Task<*>` in, `Task<Void>` out) and the body stay as they are.

This is purely a naming fix, so the success and failure listeners, including the comment that failures can still count as success, are untouched. Because the helper is private, the only thing I need to check is whether anything else in this class calls it by its old name. No new test is needed. Existing coverage of `disconnect`, if any, should still pass unchanged, and the build confirms the rename is complete.